The ship screen in the inspect module no longer builds against the current base activity and view bindings. It overrides a toolbar hook the base class no longer declares, and calls `setTitle` and a non-null `toolbar` in ways that no longer match. It also reaches into the binding through single-letter fields (`e`, `b`, `c`, `d`, `f`) that the regenerated layout bindings do not expose. The screen should compile again and behave as before. That means the gradient toolbar titled "立即发货", the copyable address block, the submit button that sends the trimmed express number and phone, and the styled amount text.

Right now `ShipActivity` overrides `shouldShowToolbar()`. Its `initToolbar()` calls `setTitle("立即发货")` and then `toolbar.setBackgroundResource` on the gradient drawable. Everything after that goes through the binding's opaque fields. `binding.e` is the included address card, and its `b` and `c` are the address and name/phone texts. `b`, `c` and `d` on the root are the pay button and the express and phone inputs, and `f` is the amount text. The base activity and the bindings have moved on. The sibling activities are being updated the same way: `OrderActivity` drops `override` on `isImmersionEnabled`, and `CategoryActivity` switches to `setToolbarTitle`. So the same mismatch probably hits every screen in the module.

For the toolbar, I keep `shouldShowToolbar()` as a plain function without `override`, matching what the other screens do. I don't delete it outright, because nothing visible tells me whether some other code calls it. The title goes through `setToolbarTitle`. `toolbar` is treated as nullable now, so I use a safe call. A missing toolbar then just skips the gradient instead of crashing. I also rename the private `initToolbar()` to `initShipToolbar()`, the way `OrderActivity` uses `initOrderToolbar()`. That keeps it from colliding with a same-named member the base class may now declare; I should check that in the base class.

The binding fields move to their descriptive names. `includeAddress` replaces `e`, with `addressText` and `infoText` inside it, the same names `OrderActivity` uses for its address include. `btnPay`, `editNumber`, `editPhone` and `textAmount` replace the rest. The logic stays as it is: the card padding, the three leading tabs with the icon span over index 0..1, the copy drawable on `infoText`, and the trim before `presenter.submitExpress`. I need to confirm the layout XML ids really generate these names, and that the include's ids match the shared address layout.

A test should launch the screen with a `ShipRsp` and check a few things. The toolbar title should be "立即发货". The address text should start with the icon span. Tapping `infoText` should put the name and phone on the clipboard. Tapping `btnPay` with whitespace-only inputs should pass empty strings to the presenter. The amount spans around "¥" should still apply.